Searching in the channel member screen does not filter anything, because the member view model has no way to use the existing nickname filter: it is private to its own file. The member view model should be able to take the search text and filter online and offline members by nickname, with typed results that downstream code can read without extra casts or null checks.

SearchTextChangedReference takes a ChannelMemberViewModel and filters channelMembersLiveData's onlineUsers and offlineUsers, matching nicknames case-insensitively. Users with a null nickname never match, and any exception is swallowed, leaving an empty list. The class is private, so ChannelMemberViewModel, which lives in a different package, cannot build it. I'm making it internal rather than public so it is reachable within the module without widening the API. I'm keeping the existing filter logic rather than writing a second filter inside the view model. The view model's live data also has to become FindOnlineUsersPojo so the lists have a concrete type.

The filtered locals are typed List<OnlineUser?>, yet the predicate already drops null elements through it?.nickname. Declaring them List<OnlineUser> matches what the filter produces, but only if the source lists have non-null element types, so I still need to check FindOnlineUsersPojo's fields. A test should check case-insensitive matching, that null nicknames are excluded, and that empty search text behaves as before.